After the PiP fragment's view is destroyed and created again, the list of available apps stays empty when the overlay expands. The list should be built again for each new view, so users always see their apps after view recreation.

Right now, expandAvailableApps calls super to expand the overlay and builds the list only when pipAppsRecyclerView is null. It finds R.id.pip_apps_list in requireView() and gives it a JLinearLayoutManager and presumably an adapter. The field outlives the view, though. After the view is recreated, the field still points at the old view's RecyclerView, so the null check fails. The new RecyclerView never gets set up, and the overlay expands onto an empty list.

I clear pipAppsRecyclerView in onViewCreated, right after taskRoot is looked up and before getEmbeddedApps runs. Clearing in onDestroyView would also work, but I haven't checked whether this class overrides it. Putting the reset in onViewCreated ties it to the same place the other view references are set. It also has to happen before getEmbeddedApps, which may lead to an expansion. I'll reword the comment in expandAvailableApps to say "once a view". A test should recreate the view, expand, and check that the new RecyclerView has a layout manager and adapter. It should also check that expanding twice on one view does not rebuild the list.